Opening the AI models page from the AI DJ settings must pop back to the AI DJ settings route without removing it. Today that rule sits inline in the default branch of RouteConfigurer's kind switch. It should be a standalone behaviour that other settings navigation can reuse and test.

In RouteConfigurer, every kind without its own case falls into the default branch. That branch casts the argument to ViewConfig and checks that "content_settings_aidj" is not blank, which is always true. It then sets popUpToRoute to that route, popUpToId to -1 (meaning the target comes from the route), popUpToSet to true and inclusive to false. The fallback branch calls the failure helper and returns null instead of Unit. The logic is buried inside a large switch.

I'll move this body into its own Function1 that takes the kind and have the default branch delegate to it. I'll keep the behaviour identical, including the null return in the fallback. ViewConfig has to carry popUpToId and popUpToSet. I also need to check that the blank check and failure helper the new class uses match TextChecks.isBlank and Preconditions.fail. A Robolectric test should pin the back stack: after content_settings and content_settings_aidj, the AI DJ route puts content_settings_ai_models on top with both earlier entries kept. From an unknown TTS provider page, navigation goes back to the models page.